Two methods in DgraphDocumentUtils declare a `File dgraphDocument` set to null, assign it the generated SOAP document, and then return it right away. That local adds noise and invites static-analysis warnings. Both methods should read more simply while keeping exactly the same behaviour and exceptions.

In generateDgraphDocumentFromZipFile and in the method that builds a document from a single XML file name, the code declares `File dgraphDocument = null` before the try. Inside the try it assigns the result of generateSOAPDocumentFromFiles and returns it on the next line. The variable is never read anywhere else. The catch block always throws an EacInputValidationException, so the null initial value is never returned and the local does nothing. I'll return the result of generateSOAPDocumentFromFiles directly inside the try and drop the declaration.

Another option is to move the return after the try/catch and keep the variable. That keeps the extra state with no benefit. Returning inside the try is the shorter form and already matches the current control flow. Nothing else changes: the zip extraction, the call to initializeSAXParser, the list of files passed in, and the exception messages and causes all stay the same. No other code depends on the local. Existing tests should still pass without edits. They should check that a valid input returns the generated file and that an IOException from generation is wrapped in EacInputValidationException with the original cause.